Some comments in the bank card channel page setup still use the old names allChannels, availableChannels, optionLists and minAmount. The code now uses allItems, items, amountsByIndex and minimumAmount. Readers get confused by the mismatch. The comments should name the fields that actually exist so the filtering and alignment logic can be followed.

When BankCardPayChannel builds its page, it keeps each entry of page.allItems whose maxAmount is at least page.minimumAmount and adds it to page.items. It then fills page.amountsByIndex with one entry per item, and a failed build adds an empty list. Three comments around this describe the behavior correctly but use stale names: allChannels, availableChannels, optionLists and minAmount. None of these names appear in the code. A reader looking for them finds nothing and may wonder whether some other field is involved.

The fix is to rename the fields in those comments and leave their meaning alone. The null case still leaves items empty and amountsByIndex unset. The 5000/3000 example still matches the >= comparison, because an item with maxAmount exactly equal to the minimum is kept. The index-alignment note still holds. No logic changes, so there is nothing new for a test to cover. Other comments in the file may still use the old names and need a quick look.